The outgoing call screen misbehaves in several ways. A call started from the system dialer keeps "tel:" in the number, so contact lookup and story matching work on the wrong string. Voicemail calls lose their voicemail label to the contact lookup. Story matching uses loose substring checks, so an empty or short stored number can attach someone else's story to a call. The receiver outlives the screen. A failed "copy story" request can leave the button dead. Each should behave as a user expects: right number, right label, right story, and a usable button.

Today, when the activity starts from an ACTION_CALL intent, `number` is set to the data URI's full string, so it holds "tel:123" and not "123". That prefixed value then goes to `Utils.getContactName` and to the story matching. For a "tel" URI I want the scheme-specific part. For any other scheme I keep the whole string, because the voicemail check in `retrieveContactInformation` relies on `number` containing "voicemail". Note that `getSchemeSpecificPart` decodes percent-escapes, so an encoded "#" comes back as "#", which is what the dialer meant.

In `retrieveContactInformation`, a null number returns early with the private label. A voicemail number sets the voicemail `LocalContact` but then falls through, and the contact lookup below overwrites it. The fix is to return there as well, so both special cases end the method the same way.

Story matching is the riskier part. It currently accepts a stored subscriber number if either string contains the other. An empty stored number is contained in every number, and a short one matches many. With the old "tel:" prefix, only the "number contains stored" direction could ever succeed. I could tighten the substring test with length checks or by stripping "+", but that just invents another rough rule. `PhoneNumberUtils.compare` does what caller ID does: "+15551234" still matches "5551234", and empty or short numbers match nothing else. `IncomingCallActivity` has a one-way substring test, so it gets the same comparison to keep both screens consistent, and the doc comment here needs rewording. The existing "last match wins, videos merged" behaviour stays as it is.

Two lifecycle issues remain. `onDestroy` never unregisters `receiver`. I add a null-guarded `unregisterReceiver`, but I still need to check where it is registered and that no other path unregisters it, since a second unregister would throw. The copy-story worker thread currently calls `lytCopyStory.setEnabled(true)` directly from the background on a non-success reply, and does nothing when an exception is thrown, so the button stays stuck. I move the re-enable to `runOnUiThread` on both paths. I use `setClickable` because that is probably how the button was disabled before the request; I need to confirm that against the click handler so the two calls pair up.

Tests should cover the following. An ACTION_CALL intent with "tel:123" yields "123". A voicemail URI keeps the voicemail label even when the lookup would find a name. A stored number "+15551234" matches "5551234", while an empty or very short stored number matches nothing. After a failed or throwing copy request, the button can be tapped again. Rotating or finishing the screen should not leak the receiver or crash when unregistering it.